Several places in the codebase still cast values that already have the right static type. Examples are the result of getRealEstateAssetItems, BeanUtils.cloneBean, crudManager.find, and EJBHelper.getEjb. These casts add noise, trigger redundant-cast warnings, and hide the fact that these calls already return typed results. They should be dropped so the code reads cleanly and behaves exactly as before.

In this bean, three spots cast a value whose type the compiler already knows. The result of pc.getRealEstateAssetItems() is cast to Set<RealEstateAssetItem>. The result of BeanUtils.cloneBean(pledger) is cast to RealEstatePledger. The result of getCrudManager().find(RealEstateShare.class, ...) is cast to RealEstateShare. The sibling files have the same pattern: casts on find, getEjb(CrudManager.class), and on arguments that are already CSDynamicBaseEntity. That suggests find and getEjb are generic over the Class argument, and that the project's BeanUtils.cloneBean is generic too. I should confirm that cloneBean really is a project helper with a generic signature and not the commons-beanutils version returning Object. If it is the latter, removing that cast would not compile.

I am only removing casts, not reworking the surrounding logic. Nothing else changes: the null check that creates a LinkedHashSet stays, as do the clearing of id, partner role and containers on the clone and the HashSet initialisation of the share's pledger set. A plain cast removal is also better than suppressing warnings, because it lets the compiler keep checking the types. Since runtime behaviour is unchanged, no new test logic is needed. Compiling cleanly, and existing tests on pledger cloning and asset-item addition still passing, is what should hold.